In the shop selection list, the spacing between images in each shop's inner three-column image grid keeps getting wider as the list is scrolled and rows are rebound. Rebinding a row should leave the spacing at the same fixed size every time, so the grid looks consistent.

Every time a row is bound, the outer adapter takes the row's inner rv_img RecyclerView and gives it a new GridLayoutManager with 3 spans, a new GridSpaceItemDecoration of 8dp, and a new SelectionShopsChildAdapter. Replacing the layout manager and adapter is harmless. Item decorations are different because they accumulate. A recycled row view keeps the decorations from earlier binds, so each rebind stacks one more spacing offset on top of the last. That is why the gaps widen.

I could cache the decoration somewhere, or remove all decorations before adding one. The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Its parameters are constant, since the spacing, the false flag and setStartFromSize(0) never change, so the first instance stays valid for the life of that view. This assumes nothing else adds a decoration to rv_img, which is probably true but worth checking in the layout. A test should bind the same holder several times and confirm the decoration count stays at one.